In `updateByPKSelective`, the local variable `dest` is only an alias for `src`. The name suggests a separate destination object, when in fact `src` is changed in place. Readers have to stop and check this. The method should state plainly that it mutates and saves `src`, with no change in behaviour.

Right now `updateByPKSelective` loads `orig` by `src.id()` and returns 0 if `orig` is null. It then walks the fields, and wherever `orig` has a value and `src` has null, it copies the value onto `dest`. Finally it saves `dest` and returns 1. `dest` is assigned `src` and nothing else, so the variable adds only a misleading idea of a copy, and a comment is needed to explain it away. I will drop the alias, write to and save `src` directly, and shorten the comment to say that `src` is changed in place. Making a real copy is the other path the name hints at, but that would change behaviour, since callers may rely on `src` holding the merged values after the call.

Nothing observable should change. The not-found case still returns 0 without touching `src`, and the reflection failure still throws the same RuntimeException. In the delete repository, the method that collects ids in a loop now returns `deleteByPK(ids)` directly instead of through a temporary. A test should check that after the call, `src` holds the original values for fields that were null, keeps its own non-null values, and is the object passed to `save`.